The notification-read worker picks its background scheduler from the project's own SchedulerSingletons holder. Other code is moving to RxJava's standard schedulers. This worker should follow suit so scheduler choice is explicit and consistent, and the homegrown holder can eventually go.

Right now NotificationReadWork wraps markNotificationReadBody in a CallableSingle. It subscribes that Single on SchedulerSingletons.background and observes it on the Android main thread, and a doFinally enqueues the API work whether the local update succeeds or fails. The name "background" says nothing about which pool actually runs the call. Other classes are switching their SchedulerSingletons fields to Schedulers.io() or Schedulers.computation(), so this worker is one of many call sites that need converting.

Marking a stored notification as read is blocking local storage work, not CPU work, so Schedulers.io() is the right replacement rather than computation(). I'll swap the import and leave observeOn(AndroidSchedulers.mainThread()) and the doFinally behaviour untouched. Whatever SchedulerSingletons.background was backed by probably needs a look to confirm nothing relied on it being single-threaded or ordered. A test should check that the mark-read body runs off the main thread and that the API work is still enqueued when the local update throws.